Recording stops and resumes are unreliable. Frames arrive on one thread while stop requests come from another, so a stop can tear down the GL objects while a frame is being drawn into the encoder surface. A resume that starts again on the same encoder surface does not clean up what the earlier start created. If the start after the first frame does not end up recording, a later stop may never tell the encoders to finish. Stops and resumes should be clean and the encoders should always finish.

Right now `recording` is a volatile flag and nothing else coordinates threads. `onFrameAvailable` checks it and then draws, while `stopRecording` on another thread can clear it and call `releaseGl()` between that check and the draw. `startRecording2` builds the EGL objects without touching any earlier ones, so on a resume it probably tries to attach a second window surface to an encoder surface that still has one. `stopRecording` only goes ahead when `recording` is true. When `startRecording2` returns early because `surface` is null, or its setup fails, the flag probably stays false, and `frameListener.onStopped()` then depends on something else calling `stop()`. A volatile flag cannot make check-then-draw atomic with release, so I'm making `startRecording2`, `onFrameAvailable`, `stopRecording` and `stop` synchronized on the instance. The draw and the teardown then exclude each other.

I'm also splitting "a start happened" from "GL is ready to draw". A new `started` flag is set at the top of `startRecording2`, before the null-surface check. `stopRecording` and `stop` key off `started`, so a start that failed still produces exactly one `onStopped` through `stopRecording`. `stop` stays the path for stops before any frame. On entry `startRecording2` clears `recording` and calls `releaseGl()`, so a resume tears down the old EGL objects first. This relies on `releaseGl()` handling null or already-released fields, which I still need to confirm. Tests should cover a resume on the same surface, a stop after a failed start that still calls `onStopped` once, and a second `stopRecording` that does nothing.